The about screen header no longer lines up with the current theme-defaults API. The card padding value and the action button's colour lookup have changed shape. The header should use the current API so its action button still shows the app name in the app's action colour.

Today the header's action button reads ThemeDefaults.cardPadding into a ColorSet local. It then calls ThemeDefaults.colors(0L, appInfo.actionColor, composer3, 13) to get a ButtonColors. That result goes to IconButtonComposable.button along with the icon, the HorizontalAlignElement modifier with 8 and 4 padding, and the appName text lambda. The theme defaults now expose cardPadding as a different type, an a0.k1_2 whose naming is unclear. The colour lookup is colorsFor, which returns a ColorSet and expects the composer typed as e1.s_2. So the header has to follow that. I could add a compatibility overload of colors that still returns ButtonColors, but that keeps two colour paths alive. Updating the single call site is cleaner.

The call keeps the same arguments: 0L, the action colour, the composer and the flag 13. The alignment, the padding and the content lambda stay as they are. The cast of composer3 to e1.s_2 must hold at runtime. I also need to confirm that IconButtonComposable.button takes a ColorSet in its colours slot. The colorSet local is not used in the lines around it, so it probably only needs its type changed. A libraries screen entry point is being added elsewhere in the same effort. A test should check that the header button still renders the app name and picks up appInfo.actionColor.